The code that asks the user to confirm an action compares the answer from JOptionPane.showConfirmDialog against bare numbers such as 0, 1 and 2. This happens in the warehouse bill base class and in several other screens: reversal, audit, delete, initialization, data updates, month-end closing and auto-sale. A reader has to know, or rely on a comment, that 0 means Yes, 1 means No and 2 means Cancel. The checks should read plainly as Yes, No or Cancel. Every dialog must keep behaving exactly as it does today.

Today each confirmation calls JOptionPane.showConfirmDialog and tests the int it returns against literals. In the save-before-close prompt, which uses YES_NO_CANCEL_OPTION, a result of 1 returns true without saving and 2 returns false. Anything else falls through to checkData(true) and the save path. The reversal, audit (shenTips) and delete (sdTips) prompts use YES_NO_OPTION and bail out when the result is not 0. Several places carry comments such as "0 is YES_OPTION" just to explain the number. Nothing is broken. The values match Swing's constants. But the intent is hidden, and it is easy to mix up 1 and 2 in the three-way prompt.

I will replace each literal with the matching JOptionPane constant. That means YES_OPTION for 0, NO_OPTION for 1 and CANCEL_OPTION for 2. The comparisons keep their form: != against YES_OPTION, and == for NO and CANCEL. So behaviour stays identical, including the edge case where the user closes the window and CLOSED_OPTION (-1) comes back. In the YES_NO prompts that still counts as "not Yes" and cancels. In the save prompt it still falls into the else branch and goes on to checkData, as it does now. Changing that would be a behaviour change, not a readability fix, so it stays out of scope. One small oddity is the Integer iRet boxing in the save prompt. The == against int constants unboxes, so it still works.

The same pattern has to change in every other class that makes these calls: DataUpdateFunction, DataUpdatemMeiShi, InitSysBase, YueMoJieZhang, WuPingJiaGong and AutoSale. A project-wide search for showConfirmDialog compared with a numeric literal should find any I missed. Tests are awkward for modal dialogs. If anything, a test could stub the dialog result and check that Yes proceeds while No, Cancel and closed do not. In the save prompt it should check that No returns true and Cancel returns false.